The publications search result is built by merging the newspaper search and the featured search, but today that merge is effectively untyped. The merged value is produced as an untyped resource and force-cast, with the unchecked-cast warning suppressed. Any mistake in what the merge returns would only surface at runtime. I want the merged result to carry its real type end to end. I also want the reaction to each of the two sources to live in its own handler outside the view model, so it can be reused and tested without the whole screen.

Right now `publicationsSource` in `SearchViewModel` is a `MediatorLiveData` that registers one shared `Observer<Any?>` on both `searchRepository.newspapersLive` and `searchRepository.featuredLive`. On any change it calls `mergePublicationsResults()`, which is private and returns `Resource<*>`, and casts that to `Resource<PublicationsSearchResult>` under `@Suppress("UNCHECKED_CAST")`. The cast is the weak spot. The compiler cannot check that the merge really yields publications, so a wrong branch would only fail when someone reads the data.

My plan is to declare the merge as returning `Resource<PublicationsSearchResult>` and drop both the cast and the suppression. Since `Resource` is declared with `out T`, the Loading and Idle states the doc comment describes should still fit that return type, probably as states over `Nothing`. The newly added `withData` helper on `Resource` probably helps build the success case cleanly.

Next, I replace the shared lambda with two handler objects, one per source. Each gets the mediator and the view model, and a typealias gives the handlers a name for the view model. They live outside the class, so the merge function has to become public. `resourcesManager` and `nextPageToken` also lose their `private` modifier, probably because the handlers read them. I still need to check what the two handler classes do differently and whether anything else relies on the merge staying private.

A test should pin down that the mediator emits the merged value whenever either source changes. It should also confirm the result stays Loading, or Idle when both sources are idle, until both searches have finished with success or error. Finally, once both complete, the emitted value should be a correctly typed `PublicationsSearchResult` without any cast.